The mini-split AC preferences fragment imports several classes under alias names that don't match what they are: the MQTT receiver interface appears as AlertActionListener, Gson as JsonConverter, ProgressDialogs as LoadingDialogHelper, MqttReceivingMsgToDevice as MqttCallbackHolder, and AppUtils as AppUtils3. These aliases mislead readers. The worst is that the MQTT message receiver looks like an alert-dialog listener in the class header. They also make searching for usages harder. I want the fragment to refer to each of these classes by its real name, with no change in behaviour.

Right now DevicePreferencesMiniSplitAcFragment pulls in five classes through Kotlin import aliases. IMqttMessagingProtocolReceiver is renamed AlertActionListener and appears that way in the class's supertype list. Gson becomes JsonConverter, and it builds the JSON handed to BleRegistrationFragment. ProgressDialogs becomes LoadingDialogHelper, the type of the lazily created appProgressDialogs. MqttReceivingMsgToDevice becomes MqttCallbackHolder, used to register and clear the MQTT callback. AppUtils becomes AppUtils3, used for EMPTY_SPACE and getMsgAccordingToDev.

The trouble is that each alias hides or distorts what the type is. AlertActionListener is the most harmful. Anyone reading the class declaration would assume the fragment handles dialog alert actions, but it is really an MQTT protocol receiver. That matters when following why MqttReceivingMsgToDevice.initCallback(this) accepts the fragment. AppUtils3 is also confusing because the file imports AppUtils2 as well. A reader would reasonably expect a third utility class to exist, when it is just AppUtils. A grep for "Gson(" or "ProgressDialogs(" would also miss this file.

The fix is purely a rename at the use sites. I drop the "as" clause on each import and replace every aliased reference with the real simple name. Those references are the supertype in the class header, the appProgressDialogs type and constructor call, the two initCallback calls (register in changeWifiMqttMsg, clear with null in the teardown path), the Gson().toJson(info) call, and the AppUtils references in trimStrValue, openDeviceCalibrationFrag, openLocationFrag and showDialog. I could keep the aliases and just add comments, but that leaves the misleading names in the code itself. Since none of the real names clash with anything else imported here, aliasing isn't needed.

Before dropping each alias, I need to confirm that no real simple name collides with another import or a nested type in this file. AppUtils sits next to AppUtils2, but those are distinct names, so that pair is fine. I should check there isn't some other ProgressDialogs, Gson or AppUtils class already imported under the same simple name from a different package. The compiler would flag that as an ambiguity. I also have to catch every occurrence of each alias. If one is left behind, such as another use of AppUtils3 or LoadingDialogHelper elsewhere in the file, the build breaks with an unresolved reference. Aliases are file-local, so no other file needs to change.

Behaviour should be identical. The same interface is implemented, so the overridden MQTT methods still satisfy it. The same utility calls run with the same arguments. The trimStrValue logic and its EMPTY_SPACE return for null or all-whitespace input are untouched. The progress dialog is still created lazily from requireActivity().

For verification, compiling is the main check, since an alias swap either resolves or doesn't. Existing tests around trimStrValue, if there are any, should still pass. Null input should return AppUtils.EMPTY_SPACE, whitespace-only input like " \t" should too, and " ab " should come back unchanged. A quick manual pass over the Wi-Fi change flow would show the fragment still registers and clears itself as the MQTT callback. The BLE registration path should still receive the same JSON payload.